In the quote menu bottom sheet's click handler, the clicked view's id is kept in a variable named `i`, which reads like a loop counter and makes the chain of branch comparisons harder to follow. It should be renamed to something that says what it holds. The behaviour of every menu action must stay exactly the same.

`onClick` in `QuoteMenuBottomSheet` reads `v.getId()` into a local named `i`. It then compares that value against `R.id.tv_order_extract`, `err_line`, `font_line`, `template_line` and `hand_line` to choose an action. The single-letter name says nothing about what it holds. I plan to rename it to `id` and update each comparison in the if/else chain. Nothing else should change. I am not switching to a `switch`, because resource ids may not be compile-time constants in library modules, which is probably why this is an if/else chain to begin with.

I need to leave the branch bodies as they are. The extract branch still opens `LoginActivity` and returns before `dismiss()` when `LCUser.getCurrentUser()` is null. The listener branches still null-check `listener`. The `hand_line` branch still dismisses first. Its comments describe that ordering, and I leave it alone. Since `i` is local to the method, nothing outside it is affected. Tests would only need to confirm that each id still triggers the same action and dismiss behaviour.